Photos tagged with the RightBottom EXIF orientation come out with the wrong orientation in generated thumbnails. When no embedded thumbnail can be decoded, thumbnailing should not fail. An interrupted conversion is currently ignored without a trace and the thread's interrupt status is lost, which hides cancellations from callers.

In the orientation switch, the RightBottom case applies `op.flop()` and then `op.rotate(270.0)`. That mirrors on the wrong axis for this orientation, so the result is mirrored incorrectly. I want a vertical `flip()` before the 270° rotation. The neighbouring cases show the pattern of one mirror plus one rotation, so this is a one-word fix rather than a different operation sequence. A test should feed an image tagged RightBottom and check pixel placement against a known expected output.

In the embedded-thumbnail path, the decoded `image` goes straight to `getThumbnailImage` even when decoding produced nothing. I only want to return when `image` is non-null. Otherwise the code probably falls through to the normal conversion path. The finally block flushes that image, so I still need to confirm it tolerates null. Both `InterruptedException` catches are empty. I'll restore the flag with `Thread.currentThread().interrupt()` and log at info level with the file or image involved. I won't rethrow, so the methods' signatures stay unchanged.